The shared composables in app.editor are called by a mix of lowercase and ad hoc names such as text, surface, chip and ThemedText. This makes call sites hard to read and hides that they are themed components. They should use consistent Jarn-prefixed composable names. Call sites like SystemsMessage must keep rendering exactly as before.

SystemsMessage currently calls the lowercase text helper from app.editor. It passes the resolved string, JarnTheme.type.body, JarnTheme.colors.onSurface and a centered textAlign. A lowercase composable breaks the usual Compose naming convention and is easy to confuse with a plain function. Other call sites use ThemedText for the same job. Since the editor components are moving to JarnText, JarnSurface and JarnChip, this file has to follow. I swap the import and the call to JarnText and leave the arguments alone.

This file's navigateRow import stays as it is. The audio toolbar moves from JarnRow to navigateRow, so that name is probably the one being kept. Every other importer of the old text name still needs a look, or the build will break. A compile check is the main test. A screenshot or UI test of SystemsMessage should show that the centered body-style text still renders in onSurface color, unchanged.